The LinkAnalysisBinding fields have generic names (root, button, editText, imageView, textView) that say nothing about what each view does. Readers of LinkAnalysisFragment cannot easily tell which view is the submit button, the link input, the close icon or the clear action. The names should describe each view's role.

Right now LinkAnalysisBinding exposes five public final fields, four of them named after their widget types, and the constructor takes its parameters in the same order: ConstraintLayout, Button, EditText, ImageView, TextView. getRoot() returns the root field. Type names don't tell me the purpose of each view. For the ImageView and TextView, the role is only clear from how LinkAnalysisFragment wires them up. I'm renaming them to rootView, btnSubmit, etLink, ivClose and tvClear. That matches the role-based naming that SkillModeBinding, DownloadFormatBinding and the other bindings are getting alongside this.

The constructor keeps its parameter types and order, so only the names change and call sites that construct the binding positionally still compile. Every field access does break, though. LinkAnalysisFragment probably reads binding.button, binding.editText and so on, and those all need updating. Any other users of these fields also need a look. getRoot() has to return rootView now. A build that compiles cleanly is the main check here. Beyond that, a quick UI test should confirm that submit, close and clear still reach the right views.